The Java sources, including the settings screen, still cast the result of every findViewById call, for example "(CheckBox) findViewById(...)" and "(Toolbar) findViewById(...)". With the generic findViewById now available, these casts are redundant. They clutter the code and cause lint warnings about unnecessary casts. Elsewhere there are also small leftovers, such as unused locals. The goal is a cleaner codebase with no such warnings in these view lookups. Behaviour must not change: the same views are found and the settings screen works as before.

In SettingsActivity.onCreate, I look up the toolbar, the five checkboxes (fullscreenCheckbox, pipCheckbox, colorizedCheckbox, keepAudioCheckbox, turboCheckbox), the keepAudioContainer LinearLayout and the save Button. Each lookup is wrapped in an explicit cast. Because findViewById is generic, its return type is inferred from the assignment target. That is the field type for the checkboxes and the container, and the declared local type for toolbar and saveButton. So every one of these casts does nothing, and the IDE flags it as redundant.

The fix is simply to drop the casts and keep the same ids and targets. I won't switch to view binding or another lookup mechanism. That is a larger refactor than this cleanup calls for, and it would touch the layouts too. One edge case matters: inference only works while the target has a concrete type. If a field were declared as a plain View, or the result were used inline without assignment, the cast would still be needed. Here every target is typed, so nothing is lost. A wrong id or type would still fail at runtime, exactly as it does today, because the cast just moves into the inferred generic call.

The same sweep applies in MainActivity. There I also drop the unused orientation local and the unused mainActionBar local. In BrowserOverflowMenuClickListener, the single-use position variable is inlined as the literal 3 in the Settings menu item. There's no logic to unit-test. The check is a successful compile, a lint run that no longer reports redundant casts, and opening the settings screen to confirm the checkboxes still load from prefs and save as before.